The Archived and Blocked filter chips on the home screen take their labels from the older main-screen filter strings. Those labels should come from string resources that belong to the home screen. That way each screen's text can be worded and translated on its own without affecting other screens.

In HomeScreenFilterChips, the two FilterChips switch showArchivedHome and showBlockedHome. Turning one on turns the other off. Their labels come from R.string.main_filter_archived and R.string.main_filter_blocked. Those keys belong to the main-screen naming, so the home chips are tied to whatever else reads them. I am giving the chips their own keys, home_toggle_archived and home_toggle_blocked. I am only re-pointing the labels. The selection and mutual-exclusion logic stays as it is.

The new keys must exist in the base strings file and in every locale. Otherwise the build fails, or translations fall back to the default. Other screens are moving to screen-scoped keys at the same time. For example, the FAB menu items now use home_fab_* keys. I still need to check whether main_filter_* is used anywhere else before deleting it. A simple UI test should check that both chips show their expected text. It should also check that selecting one chip still clears the other.